When a cached offline map is deleted from the offline maps carousel, its card should be taken out reliably. The removal step for the deleted row's view needs to actually run, and it must only ever affect that row's card, never a neighbouring one, even when the list is scrolled or the card is off screen.

In `onDeleteItem` I look up the row's position with `getPositionOfModel(cachedMap.localId)` and hand a callback to `CarouselAdapter.remove`. That callback calls `recyclerView.removeViewAt(index)`, which treats an adapter position as a child index. A RecyclerView only holds children for the rows it has laid out, so once the list is scrolled, child N is not row N. The call could then detach the wrong card, or fail when the index is past the child count. Also, `remove` never calls `preRemove`, so this code never runs today. I am making `remove` call it before `removeAt`, and that exposes the bad index.

Inside the callback, I use `findViewHolderForAdapterPosition(index)` and remove that holder's `itemView` only when a holder exists. If the row is off screen, there is nothing to detach, and `notifyDataSetChanged` rebinds the list anyway. I should still check what `getPositionOfModel` returns for an unknown `localId`, since `removeAt` would then get a bad index. A test should delete a row while the carousel is scrolled and confirm that only that row's card disappears and the neighbouring cards stay in place.